Many actor activities still wrap their findViewById calls in explicit casts, such as (LinearLayout), (ImageView) and (FloatingActionButton). Since findViewById is generic, these casts only add noise and probably draw redundant-cast lint warnings. The goal is to drop them across the activities, including Nayanthara, without changing behaviour, so the code is cleaner and lint output is quieter.

In Nayanthara's onCreate, the banner container, image1 and the fab are each looked up with findViewById and then cast by hand to LinearLayout, ImageView and FloatingActionButton. With the generic signature, the compiler infers the type from the assignment target, so these casts are redundant. I will assign the results straight to the typed variables. For the local variables this covers adContainer and imageView1. For the field this covers fab, whose declared type presumably gives the inference its target. Runtime behaviour stays the same. The implicit cast still happens, so a layout where banner_container is not a LinearLayout fails exactly as it does today. That is worth knowing, because some of the comments elsewhere mention the cast.

The same pattern repeats across Nani, Nagarjuna, NARAROHITH, AnuEmmanuel, Srikanth, Siddharth, Sharvanand and probably more activities, so I am editing them all consistently rather than just this one. I am not introducing view binding, because that would be a much larger change. The compile SDK or AppCompat version probably already supports the generic findViewById, but I should confirm it. A build plus a quick launch of each screen is enough, with the banner, image and fab click all still working.